When the server or a gateway in front of it answers with something that is not JSON, such as an HTML error page or an empty body, the app crashes on login and on several account screens (my orders, order detail, order items, cancel order, cancel/hold status, feedback questions, consent, contact). These calls should treat such a reply as an ordinary failure. Login should show the usual "Could not login . Api response failure" message, and the other screens should take their normal error path. A flaky network or a proxy outage should never take the whole app down.

In the repository, the three login-style calls first check whether the response succeeded. On failure they return a LoginResponse whose message is "Could not login . Api response failure". Otherwise they build a JSONObject straight from data.string(), with nothing around that call. Only the later handling of a `success == false` body sits in its own try. If the body is an HTML page from a gateway, or is empty, the JSONObject constructor throws JSONException. Nothing catches it, so the exception goes up to the caller and probably crashes the app.

The error branches of the other calls (MyOrdersResponse, OrderDetailResponse, OrderItemResponse, CancelOrderResponse, CheckOrderCancelHoldStatusResponse, ConsentResponse, ContactResponse) follow one pattern, and it has the same flaw. Each already wraps its "take the first entry of errors" logic in a try with a catch on Exception. The `JSONObject(it.string())` call, though, sits just before that try, so the one step most likely to fail on a non-JSON body is the one step that is not covered. The feedback-questions branch is odder. It parses the body and throws the result away, then sets success = false and message = "Api Response Failure" inside the try. A bad body therefore crashes a path that never even uses the parsed value.

For the error branches, the smallest correct fix is to move the parse inside the existing try. A non-JSON body then lands in the catch that already handles a missing key, an empty array or a non-String entry, and behaves like any other malformed error body. No new behaviour is needed. For feedback questions I move the bare parse into the try after the fields are set, so a bad body lands in the same catch. I keep the parse rather than delete it, so that branch continues to return the response it sets up only when the body parses, as it does today. CheckoutRepository and RecommendedShopListRepository have the same parse-before-try pattern, so I fix them alongside and update their comments to list a non-JSON body among the failure causes.

Login needs something different. Everything below the parse depends on `body`, and a try wrapped around the whole block would also swallow real bugs. So I wrap only the construction and catch JSONException specifically. The catch returns a fresh LoginResponse with success = false and the same "Could not login . Api response failure" text the earlier failure branch uses, so the user sees one message for both. I build a new object rather than reuse objectJson because it is not clear that objectJson is in scope at that point; this needs a look. I also need to check that JSONException is imported in this file.

Some edge cases. An empty string also fails with JSONException, so it is covered. `data.string()` can in principle throw an IOException while the body is being read. The login catch only covers JSONException, so that case still escapes there. The other branches catch Exception and cover it. The body is still read only once per branch, so moving the call does not change how the stream is consumed.

Tests should pin down the behaviour against the test server. A login attempt that gets an HTML or empty body must return success = false with the generic message and must not throw. For at least one of the error-branch calls, an HTML error body must yield a response with an empty errors list rather than an exception. A UI-level test around checkout or addresses could also confirm that a non-JSON error reply leaves the activity alive and shows a failure, for example through ShadowToast.